The dubbing feed screen still imports AbstractBaseActivity from the old activity package and VideoCallback from the video model package. Both types now live in new packages, so the screen has to follow them to keep compiling and to pick up the new base-activity behaviour.

This file currently takes AbstractBaseActivity from com.evsaria.android.uikit.base.activity and VideoCallback from com.evsaria.superb.video.model. The new homes are com.evsaria.android.uikit.base.swipe and com.evsaria.superb.video.callback. The swipe version is a Java class that runs setupStatusBar in onCreate, and when swipeBackEnabled is true it moves the content into a BaseSwipeLayout. The new VideoCallback offers onVideoStateChanged with a default empty body. A typealias or a forwarding class in the old packages would save the edit, but pointing the imports straight at the new locations is simpler, and it leaves no duplicate type around.

The other imports stay as they are, VideoContext from video.model included. I still need to check any overrides in this screen against the new signatures. Nullable versus platform types matter here: onVideoStateChanged takes a Bundle?, and getContentView returns a girls ContentView. Swipe-back now defaults to on, so a test should confirm the screen still inflates. It should also confirm that status-bar colouring and full-screen callbacks still reach the feed.